The Used cars board has two problems when picking a city. If I change city while the next page of the old city is still loading, the late reply still lands in the grid, so Mumbai cars show up mixed into Pune's list. And with no internet connection, opening the city box and typing a name breaks the screen, because the city list never arrived. Changing city should show only that city's cars, whatever replies are still in flight. Typing into the city box offline should just show an empty list.

Right now UsedCarFragment's GetUsedCars listener adds whatever rows come back to usedcarviewadapter. It does not check whether the city it asked for is still the one selected. Scrolling to the end asks for the next page for the current City. If the user picks another city before that reply comes back, the new city's page 0 rebinds the adapter. Then the old page's rows are appended to it. The city filter's text watcher also calls selectListAdapter.filter directly. That adapter is only built once getCityList answers, and offline getCityList never runs, so typing probably hits a null adapter. The fragment fix drops a reply unless listid.indexOf(City) matches spnCitySelector's selected position, and skips filtering while the adapter is null. While I am in there, later pages call notifyDataSetChanged, and an empty later page no longer overwrites the grid with the "not available" text.

I compare the reply against the spinner's current selection rather than adding a request tag or cancelling the old request. The listener already holds City, and the selection is the single source of truth. The edge case is a reply for the same city arriving twice. That is outside this race, but it still needs a look elsewhere.

The tests have to pin down the ordering precisely, so I control the Volley queue from ApplicationController. After Mumbai's first 20 cars load, I stop the queue, scroll to the end to trigger page two, choose Pune and idle the main looper, and only then restart the queue. A request-finished listener counts GetUsedCars completions. Waiting until two have finished means both the stale Mumbai page and Pune's page have been handled. The grid should then hold only Pune's fixture rows, which is four, with position 3 reporting city Pune. Whether the fixture really returns four Pune cars needs checking against the web service test data.

For the offline case I mark the shadow ConnectivityManager's default network inactive before building the board. I expect the "Please check internet connection" toast. Then I send an ACTION_UP to city_selector to open the box, type "pu" into input_city_name, and assert select_city_list has zero items. Getting to that assertion at all shows typing no longer throws.